The product adapter's image loading goes through a wrapper with unclear, one-letter method names, so nobody can tell at a glance what it does. It should use the image library's own readable API, load each product image with the same placeholder, and match the other screens.

Right now `setVariable` loads `item.image` into `mBinding.b` through the chain `b_2.D(context).i(...).w0(...).i1(...)`. The names are unclear. The pattern reads as: a loader built from the context, a source, a placeholder of `R.mipmap.placeholder_img_fail_240_180`, then a target view. I'll write it directly as `Glide.with(context).load(item.image).placeholder(...).into(mBinding.b)`. I'll do the same across the other adapters and fragments, where the `D`, `E` and `F` variants probably map to context, view and fragment overloads.

I'll keep the binding of `mBinding.f` and `mBinding.g` as it is. I still need to check two things. One is how a null or empty `item.image` behaved before, since Glide should show the placeholder there. The other is that the module depends on Glide. A test should confirm that binding an item starts a load into `mBinding.b` with that placeholder, and that an item with no image still shows the placeholder.